This activity still points at the old helper locations. It imports AppConfig and Logger from the util package, and every user-facing message goes through ToastUtil.showToast. Elsewhere in the app these helpers are being consolidated: AppConfig and Logger move into a single config package, and the toast helper is called show. Sibling screens are already being moved over. Until this one follows, it will not build against the consolidated helpers. Nothing the user sees should change. The same Chinese messages should appear at the same moments, including the empty-data and decrypt-failure toasts.

This screen, TaltevioXnxqPbActivity, lets the user narrow a selection in order: graduating year (bynj), then department (yxb), then major (zy), then segment (hj). Each step is guarded. If the step before it is not chosen, it shows a toast such as "请先选择毕业年级" or "请先选择专业" and does nothing more. Each loader parses the response as JSON. If the response has a "flag" key, it shows "解密失败" and returns. If the result set is empty, it shows a step-specific message such as "无可选院系部，请确认毕业年级". All of these messages go through ToastUtil.showToast(context, text). Configuration and logging come from util.AppConfig and util.Logger.

The cause is a project-wide consolidation. AppConfig, Logger and related helpers are being gathered under a config package that replaces the scattered util, utils, common and t9 variants. The toast entry point is also being renamed from showToast to show. Sibling activities such as JxpjJgActivity, JspjActivity, TjtmActivity and TmSettingActivity are being moved the same way. Once the old packages and the old method name go, this file stops compiling. So the work is mechanical: point the two imports at config.AppConfig and config.Logger, and rename every ToastUtil.showToast call to ToastUtil.show with the same arguments.

I considered keeping thin forwarding aliases under util or a deprecated showToast wrapper. That would let this file stay untouched. However, the sibling screens are being edited directly rather than shimmed, and parallel names would leave two ways to do the same thing. Following the same pattern keeps the codebase uniform. The network.HttpRequest import already uses the target package, so it stays as it is.

The risk is in what else the new packages expect. The siblings also rename Logger methods, for example Logger.log to Logger.e and Logger.debug to Logger.d. I need to check every Logger call in this file and match it to the config.Logger API, because the hunks only cover the imports and toasts. The same goes for every AppConfig field read here, such as the current user's service URL if this file uses it. I should confirm those members exist with the same names under config.AppConfig. The ToastUtil import itself does not change. I still want to confirm that the ToastUtil this file imports offers show(Context, String), since more than one ToastUtil may exist in the project.

Behaviour should stay exactly the same. The branch that leaves bynjList empty after a "flag" response still returns early. The zy and hj branches still leave their lists empty on an empty resultSet, so the next tap fetches again. The guard order in onClick is unchanged. Only the method name and the import paths differ. I am not going to touch the getJSONArray-throws-into-catch path the comments describe.

For verification, the main check is that the module compiles with the old packages gone. A useful instrumented or Robolectric test would tap the department selector with no graduating year chosen and assert the toast text "请先选择毕业年级". A second test would feed a response containing "flag" to a loader and assert "解密失败", with the list left empty. Together these pin down that the renamed toast call still reaches the user with the same strings.